The component builders and fragments check that their modules are set by calling a local helper, ComponentBinder, under a confusing set of names: requireModule, requireSet, bind and checkBuilderRequirement. This is inconsistent and harder to maintain. The same "module must be set" check should go through the standard Dagger precondition check everywhere, so there is one well-known path instead of a private copy.

Right now the build() of DaggerGeneralIncentivesComponent calls ComponentBinder.requireModule on generalIncentivesModule and commonModule before it constructs the component. Sibling components and fragments do the same check through requireSet, bind or checkBuilderRequirement on the same helper. These look like one check under different names. Dagger already ships Preconditions.checkBuilderRequirement for exactly this null-module check. So I will point every call site at dagger.internal.Preconditions and drop the ComponentBinder import, rather than tidying the helper's aliases in place. That means one fewer in-house class to keep in sync. I will also update the javadoc on build() so it names checkBuilderRequirement.

The risk is behavior: I still need to check that each ComponentBinder variant, bind in particular, really only did a null check with the class name, and had no registration or side effect. Otherwise, swapping it out in the fragments silently drops something. The class arguments stay the same, so failure messages should still name the missing module. A test should build each component without one module set and expect it to fail, and build it with both set and expect it to succeed. Once nothing references ComponentBinder, it can probably be removed.